CenterDialog.getActivity, along with a handful of other classes in the app, spells out fully qualified class names such as android.content.ContextWrapper inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is readable, conventionally imported code with no change in behaviour.

Today getActivity starts from getContext() and walks down through getBaseContext() while the context is a ContextWrapper but not yet an Activity, then casts the result to Activity. The loop writes android.content.ContextWrapper in full twice, even though Activity, Dialog and Context in the same file are all imported normally. Nothing is broken. It is a readability issue, and the same pattern shows up elsewhere: View and WindowManager in StatusBarTinter, PorterDuff in NewsListViewHeader, NewsItem in AdViewHolder, CommentCallback in ReplyEditor, R in AddFavClickListener and ThemeManager, and Map and WeakHashMap in ThemeManager.

I'll add an import for ContextWrapper and use the short name in the loop. The loop condition, the unwrapping and the final cast stay exactly as they are. Before relying on the short name, I need to confirm that no other ContextWrapper type in the package would shadow the import. This is purely a source cleanup, so the existing behaviour is what needs checking, not anything new. The build should still compile, and getActivity should still return the underlying activity when the dialog's context is wrapped, for example by a ContextThemeWrapper.